The generated binding classes, such as AdCodeIds, take their binding component as a type imported from a package named ColorResources.databinding, and the parameter is called SessionState. They should use the standard androidx data binding component type instead, so they match ViewDataBinding's own API and what the rest of the project expects. The parameter should also get a name that says what it is.

Today AdCodeIds has two constructors. The public one takes a BindingComponent from ColorResources.databinding plus the root view. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. The private one hands slot 1 (R.id.z33) and slot 0 to super as a FrameLayout and a ConstraintLayout. The component type differs from what androidx's ViewDataBinding works with. I'm switching the import to androidx.databinding.DataBindingComponent and renaming SessionState to bindingComponent in both constructors and in the super call. The slot order and casts stay the same.

This is a project-wide move, not a local shim. The sibling bindings change the same way: AppBootstrap, SettingsHolder, Checks and CompactActionItemBinding. The two-way AppBootstrap also moves its checked listener to InverseBindingListener. So CountdownHost's constructor probably has to accept DataBindingComponent too; that still needs a look. A test should pin down that inflating this binding still compiles and puts R.id.z33 in footerFrame and the root view in rootLayout.